Across the Android activities, the small JSON-to-bean converter methods, such as convert2MyVacationBean and convert2Bean in the vacation inquiries screen, store the parsed result in a local variable and then return it right away. Static analysis flags this pattern. It is noise, and the methods should read as direct returns while behaving exactly the same.

Each converter calls JsonUtils.String2Object on the object's string form, puts the result in a throwaway local (bean, grantBean, and so on), and returns that local on the next line. The local adds nothing. There is no null check, logging or transformation between the call and the return, so returning the call expression directly is purely cosmetic and keeps the same value and type. I'm doing this across many activities at once instead of fixing warnings one file at a time, so the converter style stays uniform.

Where a method first stores object.toString() in a named string like json, I'll leave that in place and only inline the final return. That keeps the change minimal, and any explanatory comments next to these locals stay untouched too. Nothing else depends on these private locals, so no callers change. There's nothing new for a test to pin down beyond existing parsing behaviour. A compile check and a quick smoke run of the list screens should be enough.